The system-share handler launches its share chooser through a public helper whose name ends in a long, unclear hash-like suffix. That name is hard to read, search for and call, and sibling helpers elsewhere in the SDK have the same problem. I'd like these helpers to have plain names based on the Android call they wrap. Nothing about how sharing behaves should change.

Right now both share paths end the same way. The text share path sets bShare to true and builds a chooser from the caller's title. The image-by-path share path builds a chooser titled "分享图片到". Both then call the public static helper with the hash-suffixed name, passing _unity_activity, the chooser intent and SHARE_REQUEST_CODE. The helper logs a fixed line, returns silently if the intent is null, and otherwise calls activity.startActivityForResult. I want to keep that helper and its null guard and log line exactly as they are, and only rename it to startActivityForResult with the same (Activity, Intent, int) parameters. Inlining the Android call at each site would drop the guard and the log line. This class extends _AMJSDK_MsgSubDealer rather than Activity, so a static method with that name probably doesn't clash with anything, but I should confirm the superclass declares nothing with this signature.

The helper is public, so other classes could call it by its old name. I need to search the project for remaining references. The sibling renames in the openUrl, WebView and Google sign-in helpers follow the same pattern, and openSettings calls the openUrl helper through its class name, so that call has to move too. The compiler will catch any reference I miss. Any test should check that both share paths still launch the chooser with SHARE_REQUEST_CODE, and that a null intent is still a silent no-op.